ActivityRetainedComponentBase implements interfaces with unreadable names like y7.b_2 and d8.a_2. Nobody can tell which Hilt contracts the retained component satisfies. It should declare the real Hilt interfaces it stands for, so the generated component graph is readable and maintainable.

ActivityRetainedComponentBase is the abstract base of ActivityRetainedCImpl, which builds activity components and returns its lifecycle value. Its current list of implemented interfaces is y7.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and d8.a_2. I can't tell what these names mean. The sibling classes are moving to real Hilt types at the same time: HiltActivityBase now implements ActivityComponent and FragmentComponentBuilderEntryPoint, the application implements GeneratedComponentManager, and the provider fields use Provider. If this base keeps the unclear names, the retained component won't line up with the interfaces the surrounding code expects.

Going by the class comment and the sibling classes, the four map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll import each one so the implements list stays short. The abstract methods these interfaces require probably now have names like getActivityRetainedLifecycle and activityComponentBuilder. ActivityRetainedCImpl still needs a look to confirm its overrides match those names. A compile of the whole component graph is the main check, and an instrumented test could confirm MainActivity still gets injected.